The start-up walkthrough program goes through the first-run screens and stops once it reaches home in Tokyo. That is only half of what a new user does. Next they add a second city, and the walkthrough never reaches that path. It should carry on from home the way a user would. The user opens the city manager from the title's city button, searches for "Osaka" and picks its row. Home should then show Osaka's page with its weather loaded. Each of these screens should be shown along the way, so the add-city path is visible just like first run.

Right now the walkthrough runs a loop of at most 8 screens. Each time it builds the activity named by the current intent, idles the main looper for a second, accepts what the screen asks for, and then reads the next started activity. Both the activity and the screen counter are local to that loop, so once it ends nothing is left to continue from. To go on from home I need the last activity and the counter after the loop. I'll move both declarations out of it. Because the counter is incremented at the end of each pass, home's own number is `screen - 1` once the loop is over. The manager, the search and home's Osaka page then get the next three numbers.

The continuation only makes sense if the first-run path actually ended on home, so I only call it when the last activity is a `MainActivity`. The steps follow what a user does. First the user waits for Tokyo's weather and looks at home. Then they tap `iv_goto_manage_city` to open the manager, and tap `cl_search_layout` there to open the search. They type "Osaka" into `et_input_search` and send the search action. When Osaka's row appears in `rv_list`, they tap it. The search screen then finishes, and back from the manager returns to home. Home's `view_pager` gets moved to its last page without smooth scrolling, and Osaka's weather is awaited before that page is shown.

The main difficulty is timing. The app loads weather and runs searches on its own threads, so idling the looper alone probably does not give them time to finish. My idle helper therefore alternates 100 ms of looper time with 100 ms of real sleep, for about the requested number of seconds.

Every wait is bounded:
- Up to 30 one-second rounds for the result row, matched by a recursive text search through the row's views.
- Up to 60 rounds for the search screen to finish.
- Up to 60 rounds for a city's hourly forecasts. This asks `WeatherDataManager` first whether the city index exists, then whether its forecasts are non-empty, and ends with two more seconds so the page can draw.

A tap sleeps 600 ms first to keep a user's pace. It then clicks, idles, and builds whatever activity the click started.

The tests of the add-city path already walk this same route with `next`, `waitUntil` and `idle` from the first-run test class. I could borrow those. Still, this program is a walkthrough rather than an assertion suite. Keeping a few small helpers next to its existing `show` and `describe` helpers probably keeps it independent of how those test classes set up their state. It also prints the tap on Osaka's row the way the rest of the run already does.

Besides the method itself, I need imports for `EditText`, `EditorInfo`, `RecyclerView`, `ViewPager2` and `WeatherDataManager`. The row matcher uses `contains`, so a row that says more than just "Osaka" still matches.

The correctness of adding Osaka is for the search test to pin down: Osaka's key is present, there are two cities, the manager lists two and home shows the new page. This program only has to reach those screens and show them, so checking a run means seeing the three extra screens and the printed tap on Osaka's row after the first-run screens.